When a premium project patient taps "start" on the workout card, the "Plan changed" dialog appears, but pressing OK does nothing further. OK should lead on to the exercise list, because otherwise the patient is stuck on the card and cannot reach the exercises.

Right now `deprecatedState` in TrainingPlanDeprecatedViewModel is a fresh MutableLiveData<CardTapEvent>. MainEventHandler observes it and opens the exercise list on a non-null value, but nothing ever posts to it. The dialog that BaseActivity shows is a plain DorbevikDialogFragment, so OK just closes it. The observer and the dialog are never connected.

Rather than have the dialog reach into this LiveData directly, I'm making `deprecatedState` an alias of the view model's `primaryActionEvent`. I'm assuming that is what NavigationAction(…, 0) feeds. DorbevikDialogFragment's dialog helper gains a `fragment` parameter so BaseActivity can build TrainingPlanDeprecatedDialogFragment, and that fragment's `getOkListener` fires NavigationAction 0 and then dismisses. `isCancelable = false` stays, so OK is the only way out. I should still check that primaryActionEvent carries a CardTapEvent, since the observer expects that type. The test taps start on the workout card, waits for "Plan changed", presses `dialog_information_button_ok`, and asserts that ExercisesListActivity starts.